On the comment page that a reply or like message opens, the like count under the comment does nothing when tapped. The user can reply, open the mood details and check the conversation, but cannot like the comment from this page. Tapping the like count should like the comment the same way other like controls in the app do: the count updates and the like is stored against the comment. Message recipients should be able to both answer and like the comment from one place.

The view binding for CommentPraisedActivity looks up tv_praise only as a TextView field through findRequiredViewAsType. No click listener is attached to it. The binding routes clicks to onViewClicked for four views. Among them are tv_more, linear_user and tv_check_dialogue. The like count is not one of them, so a tap on it never reaches the activity.

I'll bind tv_praise the same way as its neighbours. I find it with findRequiredView, cast it to TextView for the field, and keep it in a new tvPraiseView member. I attach a DebouncingOnClickListener that calls target.onViewClicked. The debouncing listener matches the others and stops two clicks delivered in the same frame from sending two like requests. unbind has to clear the listener and null tvPraiseView next to the other click views. Otherwise a view is left pointing at a dead activity. The class comment should then say that five views are routed to onViewClicked.

The binding only delivers the click. The activity's onViewClicked probably still needs an R.id.tv_praise branch that sends the like and updates the count, so that needs a look. The reply-and-like test should pin this down. After opening the comment from a reply message, tapping tv_praise should change the count to "1". It should also leave an applauds row for u1 with typeId cm4. The same test checks that replying, opening the mood details and opening the dialogue still work.